The click listeners in the order screen hand the same two views along to `applyOptionSelection` and `updateAddButtonState`, but each listener names them differently: `icon`, `badgeIcon`, `iconView` for the add button, and `amountField`, `totalField`, `amountEdit` for the comment field. Some of these names suggest a quantity or total that the field is not. This makes the listeners hard to read and easy to wire wrongly. Every listener should name these views after what they actually are, consistently, with no change in behaviour.

In `ToggleOptionClickListener` the add button is stored as `icon` and the comment field as `amountField`. Both are passed unchanged into `activity.applyOptionSelection` in several branches of `onClick`, including the final call with a fixed quantity of 1. The sibling listeners call the same methods with the same two views under other names. `QuantityChangeClickListener` uses `icon` and `totalField`, `ExpandGroupClickListener` uses `iconView` and `amountEdit`, and `ProductSelectClickListener` uses `badgeIcon` and `totalField`. `ProductSelectClickListener` also has its own `icon` and `amountField`, which are different views: the per-option check image and the quantity entry. So `icon` and `amountField` mean one thing in one listener and another thing in the next. That is the real confusion.

I am settling on `addView` for the add button and `commentEdit` for the comment field across every listener. In `ProductSelectClickListener` the old `icon` becomes `checkView`, so no name is reused for a different view. That listener's `amountField` stays as it is, because it really is the amount field. Plain renames of fields and constructor parameters are enough. I am not restructuring the listeners or adding a shared holder object, since the aim is only readability and that would widen the change.

Only names change, so argument order in the constructors and the `applyOptionSelection` calls must stay exactly as it is. Behaviour must not move. The call sites that build these listeners inside `OrderActivity` probably pass positional arguments and need no edit, but I should check them and also the parameter names of `applyOptionSelection` itself. No new test is needed beyond the existing build and any order-screen tests still passing.